The quotes page edit screen reports its success result to the caller as a bare -1 literal in several places, with the Javadoc explaining what that number means. It should use the named Activity result constant so the intent is readable and consistent, with behaviour unchanged.

In QuotesPageEditBaseActivity, three spots call setResult with a hard-coded -1: the finishAction runnable, onResultIntent, and the method that puts the modified keys array under "atws.form.quotes.quotesPageContentModified" into the result intent. The Javadoc comments even have to spell out "RESULT_OK (-1)" because the code alone doesn't say it. Android's Activity.RESULT_OK is -1, so swapping in the constant is purely a readability fix, and the class inherits it through BaseActivity, probably an Activity subclass, so no import is needed.

I'll replace each literal with RESULT_OK and drop the "(-1)" from the comments, since the constant now explains itself. Callers comparing resultCode in onActivityResult see the same value, so nothing else has to change, though any caller still checking against -1 could get the same cleanup later. There's no behavioural edge case. A test, if any, would only assert that finishing the screen yields RESULT_OK and that the extra is still set.